Leaving the random PK screens leaves the socket service holding on to them. The result screen stays bound and keeps its "rand_answer_done" listener registered. Stopping the service does not close its connection, and connection setup can start twice from different threads. Screens need to be able to release their listeners cleanly, and a destroyed service should shut its socket down.

Right now, registerListener puts a listener into activeListener keyed by event, and the only way to take listeners out is removeAllListeners. A screen that is going away cannot drop just its own entry, so PKGameResultActivity's anonymous listener, and with it the activity, stays reachable from the service. I'll add an unregisterListener(event, listener) that removes the entry only when the stored listener is the same instance. If another screen has registered the same event in the meantime, its listener must not be removed. The result activity will then keep its listener in a field and unregister and unbind in onDestroy.

onDestroy currently only logs, so stopping the service leaves the WebSocket open. Calling the existing prepareShutdown() there closes it. initSocket checks and then sets isAttemptConnecting, which is a race when it is called from different threads, so I'll make the method synchronized and the flag volatile. Tests should check that the result screen has no bound connection after destroy, that a stopped service closes its connection, and that pressing back before the service connects still finishes the activity.